Two app tests, the job detail error-page test and the apply-form error-page test, each hand-build the same throwaway MockWebServer dispatcher. It fails the first matching request with a 500 and then restores the real dispatcher. This copy-pasted setup clutters the tests and invites drift. I want one shared way to say "fail the first request to this path while this block runs," with the dispatcher always restored afterwards.

Right now JobDetailTest and ApplyAppTest each grab TestServer.server.mockWebServer and save its dispatcher. Each swaps in an anonymous Dispatcher with a `failed` flag that answers the first request whose path starts with a given prefix with a 500 and passes everything else to the saved one. Each restores the saved dispatcher in a finally. The only difference is the prefix: "/v2/job?" in one and "/v2/custom_entry_form" in the other. That is a clear sign to lift it into a single top-level helper beside idleUntil in the shared test utilities, taking the path prefix and a block. It does the swap and wraps the block in try/finally, so the restore can't be forgotten. I prefer a block-scoped helper over a JUnit rule or an @After reset because only these tests need it, and the scope of the failure should be visible right where the test runs.

The behaviour has to stay exact. Only the first match fails and later requests go to the real dispatcher, so the reload succeeds. The startsWith check keeps the "?" in the job prefix so other job paths aren't caught. The restore still happens when the block throws, for example on an idleUntil timeout. Both tests then lose their Dispatcher, MockResponse and TestServer imports where nothing else uses them, and import the helper instead. JobDetailTest still needs RecordedRequest, probably for other tests. The existing assertions already cover it: the error page appears, and reload brings back the job or the form.